The frame-rate and resolution picker dialog no longer builds. Its code refers to the labels, sliders and row containers by names the view binding for its layout does not have. For example, it uses the old camel-case fps names and a "1440" label, where the layout now calls that tick "2k". Until the dialog uses the names the binding really exposes, the export settings screen cannot be compiled or opened. The dialog should work exactly as before: it highlights and positions the current fps and resolution, hides the ticks above the device's quality, and wires the same listeners.

The dialog reads everything through `binding`. It colours the label for the current fps and resolution and moves the two `IndicatorSeekBar`s to matching progress values. It resets all label colours when needed. When quality is below 1440 or 1080, it hides the top rows, lowers the tick count and re-aligns a neighbouring label container. Then it attaches click and seek listeners. Every one of those accesses uses names such as `txt24Fps`, `seekBarFps`, `txt320`, `txt1440`, `layout1440`, `layoutLabelMiddle` and `layoutLabelEnd`. The binding for the select-quality layout does not declare any of them.

The binding the dialog now gets declares `txt24fps` through `txt60fps`, `txt320p`, `txt480p`, `txt720p`, `txt1080p` and `txt2k`. It also has `seekbarFps`, `seekbarQuality`, and the containers `ll2k`, `ll1080`, `ll480p` and `ll720`. So the fix is a rename of every reference, not a change in logic. I could add aliases or a wrapper that maps the old names onto the new fields. That would keep two vocabularies alive for one layout, though, and the surrounding code is clearly moving to the layout's own ids everywhere. The share screen's export layout and the ffmpeg command wrapper get the same treatment. So I update the call sites directly.

Most names map one to one, but a few need care. The 1440 tick is `txt2k` and its row is `ll2k`, so the `1440 ->` branch and the `quality < 1440` block must use those. `layoutLabelMiddle` was the container re-centred with `Gravity.CENTER` when four ticks remain. The name that plays that role now is `ll480p`. `layoutLabelEnd`, which gets `Gravity.END or Gravity.CENTER_VERTICAL` when only three ticks remain, becomes `ll720`. I want to check the layout to confirm those containers are the ones the old names meant. The existing comment says that at quality 720 both checks run and the second one wins on tick count. Nothing about that order changes.

The progress numbers stay exactly as they are: 0/25/50/75/100 for fps, the same for five resolution ticks, 0/33/66/100 for four, and 0/50/100 for three. Listeners are still attached after the initial selection, so those `setProgress` calls still do not fire them. I keep the same listener class and index on each view. Whether that pairing is right is a separate question that still needs a look, and I won't fold it into a rename. The binding also exposes `img1080`, `img2k`, `img50fps` and `img60fps`. This file doesn't use them today, and I leave that as is.

Other code probably also builds or reads this binding, such as the inflater for the layout and any caller that opens the dialog. Those still need checking against the new field names. The same goes for the other screens where ids were renamed, like the share activity's export layout, which now uses `layoutExport.progressRender`, `txtPercent` and `layoutContent`.

A test should inflate the dialog for each quality of 720, 1080 and 1440 and check the following:

- **Visibility:** at 720 both `ll2k` and `ll1080` are gone, and at 1080 only `ll2k` is gone.
- **Alignment:** the quality seek bar ends with the right tick count, and `ll480p`/`ll720` get the expected gravity.
- **Initial selection:** for each allowed fps and resolution, the matching label has the selected colour and the seek bar sits at the listed progress.
- **Reset:** the reset functions return every label to the unselected colour.